On the home screen, changing the goods sort (for example tapping the fourth header option) when the server returns an empty first page leaves the previous products on screen. Shoppers see items that no longer match their choice, such as a rice product still listed. An empty first page should show an empty list with the "没有更多了" end marker. Related robustness problems: tapping a home channel entry crashes if the channel titles have not loaded or are fewer than expected, and the category pager stacks up page-change handlers each time it is rebuilt.

When a goods query comes back for page 1 or lower, the callback clears goodsList and then appends the new list only if it is non-null and non-empty. The adapter refresh probably happens only on that append path. So with an empty first page the backing list is emptied but the ListView is never told, and it keeps drawing the old rows. I'll notify goodsAdapter right after the clear inside the pageIndex check. That way the view follows the data even when nothing is appended, and later pages that append are unaffected. I'd rather do that than move the refresh to the end of the callback, because I haven't traced every exit from that block yet and still need to look at it.

The channel click listener reads channelTitles by fixed index 0, 1 and 2. If the titles were never set, or the server sent fewer than three, a tap throws. I'll add a small lookup that returns null when the list is null or the index is at or past its size, and use it for all three channels. A null title then goes into the intent for ChoiceGoodsListActivity, which I should check handles a missing title sensibly. Negative indexes can't happen here, so I only check the upper bound.

The grid pager setup removes the indicator views and sets a new adapter, but keeps adding page-change listeners. Each rebuild, such as a refresh, leaves the old listeners still firing against stale indicators. Clearing the listeners before adding the new one keeps exactly one.

The test should open home and wait until real goods rows load. Then it stubs goodsQuery to return an empty list and taps tv_goods_list_header_rb4. It should wait for a new request and for the adapter count to equal headers plus footers only. Then it scrolls to the end to see "没有更多了" and asserts "东北大米5kg" is gone.